The callback that starts a stored intent once a yes/no result arrives no longer fits the code around it. ConversationListFragment now extends the standard AndroidX Fragment and exposes DEFAULT_POSITION, not INITIAL_STATE. The callback still implements an unclear one-argument interface and returns an unclear unit value, so it cannot be passed where an ordinary Kotlin (Boolean) -> Unit is expected. It should build against the standard Kotlin and AndroidX types and keep its behaviour. On true it starts the intent. On false it drops it.

Today IntentLaunchCallback implements zf.l_2 and does its work in h(Object). It casts the value to Boolean and picks a branch by caseIndex. Case 0 treats the target as a MainActivity. Any other case treats it as a ConversationListFragment. When the result is true, it calls UiExtensionsKt.startActivityDelayed with fragment.I(), the intent and new LaunchCallback(1). Either way it returns pf.j_2.a. The fragment branch holds the target as androidx.fragment.app.g0_2 and reads ConversationListFragment.INITIAL_STATE. Both are now stale, because the fragment extends Fragment and its constant is DEFAULT_POSITION. The case 0 branch likewise types MainActivity.visibleState as androidx.lifecycle.h0_2. I still need to confirm that field is now declared as MutableLiveData.

I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. That way Kotlin callers can hand it over as a plain lambda value. Keeping h and wrapping it in an adapter would only add a layer. The return value becomes kotlin.Unit.INSTANCE. fragment.I() becomes requireActivity(), which is the standard way to get the host activity and throws if the fragment isn't attached. The unclear I() probably had the same contract, but I can't confirm that from its name. Callers that still call .h( or expect zf.l_2 need a look, probably in MainActivity and ConversationListFragment.

The edge cases stay as they are. A non-Boolean value fails the cast. A caseIndex that doesn't match the target type still throws ClassCastException. False starts nothing and still returns Unit. A test should check three things. True on the fragment path calls startActivityDelayed with the fragment's activity and a LaunchCallback of kind 1. False launches nothing. invoke returns Unit.INSTANCE in both cases.